The danmaku settings panel repeats the same literals in many places: the preference keys for speed, text size and alpha, the speed and text-size offsets, and the 255 ceiling for alpha and screen brightness. The code that reads these preferences keeps its own copies of the key strings and defaults. Nothing ties them together, so one edit on one side can break the other. For example, the panel could save under a key the reader never looks up, or a seek bar could map to the wrong range. Each value should live in one shared place, and the keys already on users' devices must keep working.

Right now the panel writes speed under "danmuku_speed", text size under "danmuku_text_size" and alpha under "danmuku_text_alpha". DanmukuUtil reads the same three strings back, with defaults 5, 18 and 0. The speed bar has a max of 5 and adds 3. The size bar has a max of 24 and adds 12. The alpha and brightness bars both top out at 255, and that 255 appears again in the percentage labels, in the window brightness calculation, and as the fallback when reading brightness fails. The offsets appear twice each, once in setProgress and once in onProgressChanged, and a comment asks readers to keep them in step by hand.

DanmukuUtil already implements the shared Config interface. I want the panel to draw from that same source. So I'll give Config the minimum speed and text size, the alpha and brightness maxima, and the preference key names. Then the panel and DanmukuUtil refer to one definition. The activities and the fragment get the same treatment for the anchor uid intent extra and the desktop user agent, because sender and receiver must agree on those too.

I could have added private constants inside the panel. That would fix the duplication within this one class, but the key strings would still be copied in DanmukuUtil, and the reader/writer mismatch is the bigger risk. Config is already the place DanmukuUtil uses, so putting the values there costs nothing new. Some of the key constant names have odd spellings, SHA_DANMUKU_SPPED and SHA_DANMUKU_TEXT_APLHA. I'll leave them alone for now. What matters is that their values are exactly the old strings, so settings users have already saved are still found.

There are a few edge cases. In saveLight the brightness divides Float.valueOf(value) by the max, so it stays a float division as long as the constant is an int. 255 still gives 1.0 and 128 gives about 0.5. The percentage labels stay integer divisions, so 128 still shows 50%. Alpha and brightness are separate constants even though both are 255. They mean different things, and if one changes later the other shouldn't move with it. The bar maxima of 5 and 24 stay as literals. Each is really MAX minus MIN, so they still need a look if the minimums ever change.

This touches more than the panel. The panel needs the Config import, and Config needs the new constants with unchanged values. In the other files, ZhiboFragment and ZhiBoActivity send the anchor extra, and ZhiBoActivity and ZhiboLiveActivity read it, so all of them must switch together. Otherwise a launch will read the default 0 and finish. PanelGift also gets a small cleanup so it compares the static PAY_TYPE_GOLD through DisplayGift instead of through an instance.

A test should check that each key the panel writes is the one DanmukuUtil reads, and that the constants still equal "danmuku_speed", "danmuku_text_size" and "danmuku_text_alpha". It should also pin the mappings: speed progress 2 gives 5, size progress 4 gives 16, and both alpha and brightness at 128 show 50%. Brightness at 255 should set screenBrightness to 1.0, and a failed brightness read should return the maximum. For intents, an anchor uid put in by ZhiBoActivity or ZhiboFragment should come back unchanged when read.